The Urdu profile screen's change-password dialog rejects every attempt with "Old Password is incorrect". The device no longer keeps the user's password, so there is nothing local to compare against. Users should get past the dialog when the new and confirm fields match.

The Urdu profile dialog's proceed handler first checks that the old-password field is non-empty. It then compares that text with userdata.getPASSWORD() and only afterwards checks that the new and confirm fields match and are non-empty. ComFunc.InsertUser now clears both stored passwords before saving the user. That makes getPASSWORD() null, so equals always fails and the user is stuck on "Old Password is incorrect". I could try to keep some local copy to compare against, but the point is that none is stored. The old password belongs to the server to judge, as SettingsActivity now notes. So I drop the local comparison and flatten the nesting. The dialog still requires a non-empty old password. It still shows "Password Mismatch" when new and confirm differ or new is empty, and it dismisses otherwise.

ProfileActivity needs the same edit. SettingsActivity too, where changePassword() already goes to the server. A test for this screen should confirm that any non-empty old password reaches the mismatch check and that matching entries close the popup. It should also confirm that a mismatch or an empty new password still shows "Password Mismatch".